The state machine in MainGameScene is hard to read. Its branches declare throwaway local variables such as timeline, board, pauseMenu and backdrop, and then bind them inside assignment-in-expression forms like (board = GameContext2.board).mode, only to read one field or make one call. This noise hides what each state actually does and makes the scene error-prone to edit. Tidy the scene so that each access to the shared game context reads directly and plainly. Every update, menu, audio, spawner and board call must behave exactly as it does now.

Today setLocked declares timeline and board at the top of the method. It keeps rules, which remains in use. Several cases then reassign board from GameContext2.board inline, purely so they can read .mode or .phase. Case 0 goes further. It introduces pauseMenu, bound to GameContext2.menuScreen, and backdrop, bound to GameContext2.blockSpawner, and uses each for two consecutive calls. The same board pattern appears in the soft-key undo branch, in the release branch that sets targetPosition, and in cases 6 and 7, with timeline aliased the same way in case 5. The trailing helper at the bottom of the file also declares a local SlotController board solely to call setSlotTarget.

These locals carry no meaning of their own. They alias static fields of GameContext2 for a single expression. Each is written just before it is read, so only pauseMenu and backdrop hold a snapshot that survives across calls. Dropping them and referencing GameContext2.board, GameContext2.timeline, GameContext2.menuScreen and GameContext2.blockSpawner directly gives the same behaviour and makes the code read as intent rather than bookkeeping.

I could instead keep a single well-named local per branch, for example one menu reference in case 0. Because these are plain static fields, direct access is consistent with how the rest of the method already uses GameContext2.audioHub, screenFader and scriptRunner. So I go with direct access throughout rather than introducing a different style in a few places.

The subtle point is evaluation order. In case 0, setPanel currently reads GameContext2.board twice and menuScreen once, with PuzzleController.getStepBudget() called in between. If getStepBudget or any of these calls reassigned the context fields, the aliased and the direct versions could diverge. With the old form, pauseMenu would still point at the old menuScreen object. The same applies to backdrop across reset() and spawn(). I should check that reset(), loadText() and getStepBudget() don't replace GameContext2.blockSpawner, menuScreen or board. That is probably the case, since they look like instance operations and not context setters. The board reads were already re-fetched each time, so those are unaffected. In the helper, cueAudio and release() run before setSlotTarget. Release is called twice there, as before, so the argument order and call count stay the same.

Once the edits are made, the now-unused declarations of timeline, board, pauseMenu, backdrop and the helper's local board disappear. The imports for LevelState, SlotController, GameScreen2 and SpritePanel may become unused and should be checked. rules stays declared because the method still uses it further down. I am not touching the duplicated setState(7) in case 6. It is outside the scope of this cleanup.

Tests should pin down behaviour rather than structure. Driving setLocked through state 0 with an idle scriptRunner should load text 14, set the panel with the current board's mode and phase, reset and spawn the block spawner with the same arguments, and set pendingMode and countdown as before. Cases 5, 6 and 7 should still pass timeline.level and volumeLevels indexed by board.mode. Also, targetPosition should come out the same from trackParams for the given mode in both the undo and the release paths.